The drawer layout (menu type 7) has a test showing that a drawer entry opens its feature. Nothing yet checks the search bar on that layout's home screen. We want coverage showing that tapping the home search bar under menu type 7 does not crash and that the app stays on, or returns to, the main container activity. That catches regressions where the search entry point breaks only on this layout.

Today StartDrawerTest has a single test, aDrawerEntryOpensItsFeature. At its top, the test makes a DataCopy directory, parses app.json, sets app.menu_type to "7", writes the file back, and starts a StandInServer on that directory. A second test for the home search bar needs the same menu type 7 data. Copying those lines would leave two places to keep in sync. So I am moving the preparation into a static helper that returns the prepared Path, and both tests will call it. Each call makes a fresh DataCopy, so the tests do not share mutable data.

The new test follows the same structure as the existing one. It starts the server, builds an AppHost writing screens to its own target directory so the two tests' screenshots don't collide, and wires setBusy to server::busy. It launches the app and taps id:home_screen_collections_popular_product_searchView_relativeLayout. The try/finally makes sure the host is closed and the server stopped even if a step throws. Inside the try, the test asserts that host.crash() is null and records the simple class name of the top activity. After cleanup it asserts that the name equals "MainActivityContainer". That pins down that the tap neither crashes nor leaves the main container on this layout. I'm assuming the search opens inside that container rather than as a separate activity, which I should confirm against the app. The new test needs assertNull and assertEquals, so I need to check that the static imports for them are there alongside assertTrue.